The menu action handler in JFramePerus carries the unclear name jMenuLisaaPerussuure_actionAdapter_actionPerformed, which mixes the adapter's name into the handler's. The OK-button adapter class also lacks the "J" prefix its siblings use. Both names should follow the usual JFramePerus_component_actionAdapter / component_actionPerformed scheme so the listener code reads consistently.

The adapter JFramePerus_jMenuLisaaPerussuure_actionAdapter forwards each ActionEvent to the frame's jMenuLisaaPerussuure_actionAdapter_actionPerformed. That method reads the action command as a topic name and looks it up with da.etsiAihe. The doubled "actionAdapter" in the name suggests the handler was named after the adapter rather than the menu item. I am renaming the method on JFramePerus to jMenuLisaaPerussuure_actionPerformed and updating the adapter's call and its Javadoc together. It is package-private, so callers are probably limited to this package, but I still need to search for any other references.

In the same pass I am renaming FramePerus_jButtonOK_RS_actionAdapter to JFramePerus_jButtonOK_RS_actionAdapter. That also means changing its file name and the place where the OK button of jDialogRS gets its listener. Behaviour should not change. A test should check that choosing a topic from that menu still reaches the handler and that the dialog's OK button still fires jButtonOK_RS_actionPerformed.